When every picture in the wallpaper list has been deleted from the gallery but its thumbnails remain, the auto-change tick never finishes. It keeps stepping to the next picture with no stopping point, where it should give up quietly and leave the wallpaper unchanged. The config entry written after a successful set also seems to record the wrong value. The hourly remote request's retry on a non-200 response does not really retry, and the connection is never closed. Auto-change should stay stable with a stale list, and retries should actually reach the server again.

Right now, when the picture at `currentIndex` has no usable download, the else branch bumps `currentIndex` and calls `setNextWallpaper()` again with no bound. If every entry in `pictures` is missing, it recurses until the stack overflows. I want at most one pass over the list per tick. I'll keep a `skipCount` field, increment it before each recursive call, recurse only while it is below `pictures.size()`, and reset it to 0 once the call unwinds. A loop would be cleaner, but that means restructuring the whole method. The counter keeps the existing recursion and just caps it. On success I'll write `download.sourceUid` to the autoset config file instead of `currentPath`, since that file probably expects the picture's source id rather than a path. I still need to check what its readers parse.

The remote check retries by calling `connect()` again on the same `HttpURLConnection`. Once a connection has connected, that call probably does nothing, so `getResponseCode()` returns the same cached value and the `retryCount` loop just drains. For a real retry I have to disconnect, open a new connection from `url`, and set the same timeouts, allow-user-interaction flag and redirect setting before connecting. I'll move `connection` outside the try so a finally block can always disconnect it. `OneKeySetWallPaperService` uses the same retry loop, so it needs the same fix.

The test should reproduce the stale list. For each picture in the list, keep its thumb and large cached files but delete the gallery jpg. Then call `setNextWallpaper()` directly and assert that the set count does not change and no overflow occurs, so a single pass visits each entry once and sets nothing. Earlier runs in the same test should still set normally.